The generic sync service model can only describe contacts, preset messages, quick texts and tracking. It has no way to describe inReach messaging. A session cannot say which messages it wants by date range. An item cannot carry a message or just its metadata. A reference cannot say whether a whole message or only its metadata is requested. Because of this, the messaging mapper and the messaging sync services have no model types to build on. The model should represent messaging in all three places, so that messaging sync works through the same generic path as contacts.

Today GixServiceModel has three sealed extension hierarchies. GixServiceExtension only has DataTypeConfigInfo for the contact transaction range. GenericItemExtension only has GenericItem wrapping a ContactPayload. ReferenceExtension has ReferenceItem, TrackingReferenceInfo and UuidReferenceInfo. Each wrapper class offers typed accessors such as contact or tracking, which return null when the extension is a different variant. Messaging code needs a date range query on the session config, a message or its metadata on an item, and a request detail or metadata on a reference. None of these exist, so that code has nothing to target.

I'll follow the existing pattern and add one Messaging variant to each hierarchy, with a matching messaging accessor on each wrapper. The alternative the callers hint at is one small variant per payload, such as a bare DateRangeQuery variant. I prefer one variant per domain because it mirrors the protobuf side: DataTypeConfigExt, GenericItemExt and GenericItemReferenceExt each hold optional messaging fields. This makes the mapper a direct field-to-field translation. Every field stays nullable. The mapper turns an unset proto field into null instead of an empty default, and an item may legitimately carry only metadata. The date range query type needs its own data class with nullable capabilities, begin and end dates, limit and query type.

Several callers have to move to the new names. The app-to-device service builds the config with dateBegin and dateEnd. The data source checks the new variant and reads messagingCapabilities, dateEnd and mesgLimit. The text message receiver reads dateBegin. The mapper's receiver types change as well. The status-side Messaging under ResultStatus, which the mapper also targets, still needs a look to confirm it exists.

Tests should pin down two things. First, each messaging accessor returns null for non-messaging variants. Second, a mapper round trip keeps all-null fields as null.